The delete-orders request handler no longer builds against the current trade-execution model and the current shape of our request-handler base and result types. The other order handlers (place, hold, update) are being moved to the new field names, and this one has to follow. Cancelling one or several orders must keep working exactly as it does now. Each order is matched to its own response, one rejected delete must not abort the others, and any failure must still be reported with the failed ids and the first server message.

Today the handler maps each order id to a request id and wraps the pairs in a DeleteOrderRequest using a `key` field. It sends them in a PrivateOrderRequest built with `newOrders`, `changeOrders`, `deleteOrders` and `markConfirmed`. It overrides `requestTimeout`, `requiresSession` and `requiresTradingAccess`. It reads a failure's cause through `Result.Failure.e`. Those names match the old model. The sibling handlers are being rewritten against `floatOrdersRequest`, `changeOrdersRequest`, `deleteOrdersRequest` and `clientWillHandleWarnings`, and ServerRejected now takes a log message plus a text message. So this file is simply out of step.

I'll rename rather than adapt anything. DeleteOrderRequest gets `privateOrderKey` and the PrivateOrderRequest fields take the new names, keeping empty float and change lists and `clientWillHandleWarnings = false`. The 30-second value moves to `timeout`. The base type apparently no longer declares `requiresSession` and `requiresTradingAccess`, so I keep them as plain `true` vals instead of deleting them. Whether anything still reads them needs a look. The second argument to ServerRejected in the rejection branch becomes `errorMessage` in place of `data`, which is probably the server's error text from the rejected response. I need to confirm that this name is in scope there. `Result.Success(Unit)` can drop its explicit type arguments if inference from the surrounding list type holds, and failures are read through `error` instead of `e`.

The control flow does not change. There is still one stream per order, each failure is turned into a Result rather than thrown, and the KEY and ERROR_MESSAGE branches stay as they are. The first failure is still chosen in the order of `orderIds`, and the message still falls back to "None" so CancelEventsFailure always has one. The main risk is type inference. If `Result.Success(Unit)` infers a narrower error type, the list built by `flatMapIterable` may not unify with the failure branch, so I'll check that it compiles before relying on it.

A test should pin down the outgoing content: each delete carries the private order key from its order id along with its request id, and the other lists are empty. It should cover a mixed outcome where one order gets an error and another gets a key, and check that the Single fails with CancelEventsFailure listing only the failed id and carrying the server message. An all-success case should complete with Unit.